On the edit-account screen, the save button is disabled as soon as it is tapped. If anything then fails, whether the picture upload, fetching its download URL or the profile update, it stays disabled. Nothing tells the user what went wrong, so the only way out is to leave the screen and start over. Also, when the user changes only the picture and leaves the name field blank, the saved profile takes that blank name. A failed save should explain itself and let the user tap save again. A picture-only change should keep the existing display name.

Right now the click listener on editAccountButton sets isEnabled to false and then runs one of two paths. With photoChanged it uploads to pfpRef, asks for the downloadUrl, and calls updateProfile with the name field text and the new photo URI. Without it, only the display name is updated. Failures of the upload and of updateProfile only reach Log.e. The downloadUrl task has no failure listener at all. So on any error the button stays dead and the user sees nothing. The name field is passed straight to setDisplayName, so a blank field overwrites the current name whenever the user only picks a picture.

I want one small private helper, saveFailed, that re-enables the button and shows a long Toast with the exception's localizedMessage. I call it from every failure listener, including a new one on the downloadUrl task. One helper keeps the failure paths consistent, instead of repeating the re-enable and toast code in four places. A dialog feels too heavy for this; a toast matches how the bottom sheet and sign-up screens report write errors. For the name, in the photo path I use ifBlank to fall back to auth.currentUser's displayName, so a picture-only save keeps the name. I leave the name-only path alone; it probably already relies on updateButton keeping save disabled until there is a name or a new picture, but that needs a look. The comment by the disable should say that a failure enables the button again.

A test should sign up, set a display name, pick a new picture, save with an empty name field, and then check both that the activity finishes and that the display name is unchanged. A failure-path test would also be good: force an error, then check that a toast appears and the button is enabled again.